The analytics notifiers in the ad mediation manager, and the listener methods they forward to, have names and parameters that do not match what they report. A show is sent as a "click", a close as a "fill", a click as a "result", and a failed load as a "load time". A waterfall index arrives in a parameter called loadTime or statusCode, and the bidding flag arrives as error or banner. Anyone implementing the listener or reading callers is misled. Each notifier and callback should be named for the ad event it reports, with parameters named for what they carry, and forwarded values should keep their current order.

Today each notifier in AdMediationManager checks that listener is non-null and forwards its arguments positionally to a MediationListener method. The names on both sides do not fit the events. The callers in BaseMediationAdView, RewardedAdManager and MediationAdRenderer show what each notifier really reports: notifyLoad fires on a successful load, notifyLoadTime on a failed load, notifyRequest when a cached ad is queued, notifyClick when a rewarded ad is shown, notifyFill when it closes, and notifyResult on a click together with a repeat flag from hasMultipleLoads. The first boolean is always the bidding-enabled flag or a literal false, never an error. The int is currentIndex or cachedAd.priority, a position, not a load time. The inline comments that explain "error goes into banner" and "loadTime is passed as statusCode" show that the names have been papered over instead of fixed.

I can fix names only, or I can pile on more comments. More comments would leave every listener implementer guessing, so I rename the notifiers, the MediationListener methods and their parameters together: biddingEnabled, index, loadTime, repeated and shown. The comments about positional mapping then go away. Argument order stays exactly the same, so no value moves to a different slot, and callers only need their method names changed. The long that callers pass is loadTime and the int is currentIndex or cachedAd.priority, so the new parameter names match those values. The null-listener no-op stays as it is.

Every caller has to switch to the new names. Every implementation of MediationListener in the project probably needs its overrides renamed too, and I still need to check for those. A test should use a recording listener and check three things: each notifier reaches the callback with the matching name, the arguments arrive in the same order, and nothing happens when the listener is null.